The live-wallpaper setting screen compares against bare magic numbers: an API level in `setAsWallpaper` and EXIF orientation codes in the rotation helper. Readers can't tell what 15, 6 or 3 mean. The checks should read as named platform values, with exactly the same behavior.

Today `setAsWallpaper` uses the live-wallpaper change action only when `SDK_INT > 15`. The image rotation helper returns 90 when the EXIF orientation is 6 and 180 when it is 3. These are the values of `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, `ExifInterface.ORIENTATION_ROTATE_90` and `ExifInterface.ORIENTATION_ROTATE_180`. Using the framework constants makes the intent obvious without changing any comparison. The `>` stays, so the branch still starts at Jelly Bean and later. I could add local constants, but the platform already names these values, so private aliases would only add another place to check.

Nothing else in the flow changes. Orientations other than those two still fall through to the helper's existing fallback, including 8, which is 270°. Handling them would change behavior and belongs in its own change. The surrounding line writes `android.os.Build` fully qualified, while the new check uses plain `Build`. I still need to confirm the file imports `android.os.Build`, or add the import. A test should confirm that orientation 6 gives 90, 3 gives 180, and other values behave as before. It should also cover that API 15 takes the fallback path and 16 takes the live-wallpaper action.